WeChat sharing currently keeps its own private copy of the activity, even though the base share class can now expose the activity, share object and listener directly. It also calls a utility object for MIME types and PNG whitening that is being consolidated into a shared helper. The WeChat share should use the shared helper and the base class's fields, so that all platforms stay consistent.

WeChatShare takes an activity in its constructor and keeps it again in its own private `activity` property, because ShareHelper used to hide its `activity`, `shareObject` and listener behind private fields and getters. ShareHelper now exposes `activity` and `shareObject` as public vals and `listener` as a read-only property, and it drops the old getters. That makes the duplicate field in WeChatShare redundant, and it would probably now clash with the inherited `activity`. So I remove the duplicate and rely on the inherited one, the same way the new QQShareHelper and GatShareHelper do.

The file share path builds a send intent with its MIME type from ShareUtils.getMimeType. The PNG path calls ShareUtils.tintBitmapWhite so transparent backgrounds don't turn black. Both calls should go to ShareHelper3, which QQShareHelper and the presenter already use. That keeps one utility surface and avoids a second copy drifting out of step. A test should check that a file share still sets the same MIME type, and that a PNG thumbnail still comes out with a white background rather than a black one. I still need to confirm that ShareHelper3 offers both functions with matching signatures.